The branch reinforcement calculator gets the Y coefficient wrong in the upper temperature band. For ferritic material between 950 and 1000 °F, and for austenitic material between 1100 and 1150 °F, Y falls back to about 0.4 at the start of the band and only reaches 0.6 at its end. It should rise steadily from 0.5 to 0.7. This gives a dip in Y just above 950 °F (or 1100 °F) and a jump right after the top of the band, so required thicknesses are wrong there. It affects both header and branch, and the explanatory comment should state the correct values.

The calculator picks Y for the header (hYDouble) and the branch (bYDouble) from the design temperature dtDouble and the material type. For ferritic material, Y is 0.4 up to 900. From 900 to 950 it rises by 0.002 per degree and reaches 0.5 at 950. From 950 to 1000 the formula is (dtDouble - 950)*0.004 + 0.4. It restarts at 0.4, so Y drops from 0.5 to 0.4 just past 950, climbs to only 0.6 at 1000, and then jumps to 0.7 in the else arm. The austenitic arms have the same fault, shifted to 1050/1100/1150. The slope of 0.004 is right, since it covers 0.2 over 50 degrees. Only the intercept is wrong: it must be 0.5, the value the previous band ends on.

The smallest correct fix is to change the intercept to 0.5 in all four places: header ferritic, header austenitic, branch ferritic and branch austenitic. That makes Y continuous: 0.5 at the lower boundary, 0.7 at 1000 or 1150, the same as the else arm. I could recast each segment as a generic linear interpolation between breakpoints. That would be cleaner, but the arms are copied four times, and a targeted fix keeps the change easy to check against the tabulated values. Folding the duplication into a shared helper is worth doing later. The comment also says 975 °F gives 0.5, which matches the faulty code. With the correction it is 0.6, so I update the comment too. Any other material-type arm in this when block probably deserves a look.

A test should fix the boundary and midpoint values for both the header and the branch. For ferritic: 900 → 0.4, 925 → 0.45, 950 → 0.5, 975 → 0.6, 1000 → 0.7. For austenitic: 1100 → 0.5, 1125 → 0.6, 1150 → 0.7. It should also check that there is no drop just above 950 or 1100. The test should compare with a tolerance because of floating-point arithmetic.